Label2 and Assets are imported from several different packages across the UI code. The shop and menu screens each call their own differently named variant of the overlay-text draw. I want one package home for these classes and one way to draw a tagged text layer, so the shop code compiles against a single consistent API.

Right now ShopSlotList imports Assets from a bare assets package and Label2 from text. After super.draw it calls Label2.drawTagged with the "ShopItemComp" tag, so that tagged text lands on top of the slots. Other classes reach Label2 through app.ui or app.widgets. MainMenuScreen calls drawNamed and ShopItemList calls drawTagged. The label factory also has several creator variants: tagged, grouped, localized and titled. The API has drifted, and callers no longer agree on where the classes live or what they are called.

I'm consolidating on app.text.Label2 and app.assets.Assets. Overlay drawing becomes the single drawLayer entry point, and the factory gets a single createLabel. This file only needs its two imports updated and drawTagged switched to drawLayer with the same "ShopItemComp" tag. Draw order stays after super.draw. The "ShopItemComp" tag must still match what createLabel registers in PriceButton and TitledLabel. A test should confirm those labels still render above the shop rows.